The address-choosing screen starts worker threads that call Looper.prepare() and then Looper.loop(). The loop never quits, so each thread stays alive for good after its toast. In the Robolectric tests these threads pile up and leak into later tests. Worker threads should end once their toast has had time to show, and the address tests should not finish while such threads are still running.

In AddressChooseAct, the worker threads prepare a Looper so that a BizFailure toast can be created off the main thread. They then call Looper.loop(), which does not return until the looper quits, and nothing ever quits it. A new helper will let the loop run long enough for a long toast and then quit the looper so the thread ends. Both call sites in the activity switch to it, and the comment is updated to match. On the test side I want proof that those threads actually finish before a test ends. Otherwise a still-running worker could touch state in the next test.

In AppTestBase I take a snapshot of all live threads in startBackend before each test. Then waitForWorkersOf(owner) polls through waitFor until no thread outside that snapshot has a stack frame whose class name starts with the owner's name followed by "$". That matches the anonymous Runnable classes inside the activity. Excluding the earlier threads means leftovers from other tests are not counted. Checking frames instead of thread names avoids needing the threads to be named. AddressTest calls this after opening the activity and at the end of the default-address test. Whether each wait fits inside waitFor's timeout, given the several-second toast delay, still needs checking.